In the GPS location callback of MainActivity, the local variable holding the computed km/h value is called `speed2`. The name suggests there is a first speed somewhere, or that this is a leftover copy, which makes the callback harder to read next to the capping, distance-accumulation and display logic. Please give it a plain name that says what it holds. Behaviour must not change: the same capping, the same trip distance and the same text shown when the car's own speed is invalid.

In `onLocationChanged` the GPS speed is turned into km/h by multiplying `location.speed` by 3.6 and truncating with `toInt()`. Values above 230 are clamped to 230, and anything at or below 3 is set to 0. That value then controls whether distance accumulates: the first moving sample only sets `lastSpeedTime`, later ones add elapsed seconds times speed divided by 3600 to `totalDistance` and push it through `setTripDistance`. It also goes to `tvSpeed` whenever `speedValid` is false. The local is named `speed2`, and nothing around it explains the suffix. It reads like a second speed, so the name is misleading rather than useful.

I'm renaming it to `speed` everywhere it is used inside this block: its declaration, the clamp branches, the `> 0` movement check, the distance formula and the UI text assignment. I'm not hoisting it into a field or splitting the callback apart, because the value is only meaningful within one location update, and the request is about readability, not structure. Before settling on `speed`, I still need to check the enclosing class for a property or parameter with that name. A local `speed` would shadow it, and any code in this scope that meant the outer one would silently change meaning.

Every comparison and constant stays exactly as it is, so behaviour should be identical. A test would feed locations at 0.9 m/s and 70 m/s and expect 0 and 230 as the displayed speed. It would also send two moving samples 2000 ms apart at 20 m/s (72 km/h) and expect the trip distance to rise by 0.04 km.